The Email class carries leftover statements that do nothing. One getSentDate call's result is thrown away while messages are read into DTOs, and MimeBodyPart is created twice in a row for each attachment. These should be cleaned up so the code is easier to read, with no change in behaviour.

Inside the message-reading loop, emailDto.setFechaEnvio already takes messages[i].getSentDate(). A second bare call to messages[i].getSentDate() follows it and its return value is discarded. When sending, the attachment loop runs mbp = new MimeBodyPart() twice back to back, so the first object is built and then overwritten before anything touches it. Neither statement has an effect worth keeping. The bare getter could in theory force a fetch from the server, but the same getter has just run for setFechaEnvio, so removing it should not change what is loaded. I am dropping the redundant lines rather than restructuring the loops. The surrounding logic, including the MimeMessage copy that keeps the body readable after the folder closes, stays exactly as it is.

There are no edge cases beyond that, and nothing that depends on these lines needs to change. Existing tests that read messages and send mail with several attachments should still pass. Those tests should confirm that the sent date is still filled in and that each attachment ends up as its own body part.